The login screen still reacts to a separate "registration succeeded" event from the view model. Registration success should no longer trigger its own reaction on the login screen. Otherwise it duplicates or conflicts with the normal login-result and navigation handling, which should be the only path.

In the view-setup code, LoginFragment observes several LiveData streams on loginViewModel with viewLifecycleOwner. Each one dispatches to a LoginFragmentAction with an integer selector: loadingState goes to 0, loginResultState to 1, registerSuccessEvent to 2, redirectToOtherScreenEvent to 3, and so on. The registerSuccessEvent observer passes its value straight to action 2 without unwrapping. The login-result and toast observers, by contrast, unwrap an EventWrapper with getContentIfNotHandled. I am dropping the registerSuccessEvent subscription so the fragment no longer runs action 2. The remaining observers stay exactly as they are.

Other code needs to follow. The registerSuccessEvent field on the view model is probably removed or no longer emitted, and it still needs a look. The branch for selector 2 inside LoginFragmentAction is now probably dead and should be removed or checked. Whatever behaviour action 2 carried, such as a toast or a navigation, must still happen through loginResultState, navigationState or redirectToOtherScreenEvent if it is still wanted. A test should confirm that a successful registration neither produces a duplicate reaction nor drops the expected navigation.